The topic list's unsubscribe branch is written in a different style from the subscribe branch right above it, using throwaway local variables for something that is a single call. Make the two branches read the same so the topic-name derivation is obviously identical in both directions.

In TopicAdapter, when a topic is toggled on, the code calls FirebaseMessaging.getInstance().subscribeToTopic directly on the name with spaces replaced by underscores and lowercased with Locale.ROOT. The else branch does the same work, but first stores the messaging instance and the derived topic string in locals before calling unsubscribeFromTopic. Behaviour matches, but the asymmetry makes a reader check whether the two names could differ. I will collapse the else branch into one chained call that mirrors the subscribe line exactly. I am not pulling the name logic into a helper here; keeping the edit a local style cleanup seems better than restructuring.

Nothing else in this branch depends on those locals, so removing them is harmless. The same kind of dead local, an unused AnalyticsApplication.Companion assignment, is being dropped from FetchListener and ActivateListener. A test should confirm toggling a topic like "Class 10 Maths" off still unsubscribes "class_10_maths".